The bike detail page (reached from More menu, "New bikes", then a make, then a model) still has display faults. The price seems to show with its label doubled or clipped off the edge of a phone-sized screen. The share button shows no word. A retry/error block sits visible even after the data has loaded. Users should see the price once, labelled and fully on screen, a "Share" button, and no retry button on this page or on the make's model list.

Today the test for this flow only checks the DTO: `bike.bikeModelDetailDTO.getPrice()` returns "PKR 234,900". That holds whether or not the screen draws it properly, so a doubled "PKR" prefix, a clipped price view, an empty share button or a leftover `rl_error_msg` block would all pass unnoticed. The fix belongs in the activity and its layout, probably in how the price text is composed and when the error block is hidden after a successful load. Once the fixes are in, I want the test to assert on what the views show, not on the model.

So the test should read `txtview_ad_price` and expect exactly "PKR 234,900", then call `assertWholeOnScreen` on it. That last check depends on screen size, so I pin the test to `w360dp-h760dp` with `@Config`, which makes the result not depend on Robolectric's default display. The share button `btn_share` should carry `R.string.share`, read from resources rather than hard-coded so a wording change doesn't break it. `rl_error_msg` must be `View.GONE` on both the bike page and the `ChooseBikeModelActivity` list it came from, since the retry block showing after a good load is the same fault on both screens. The other list screens need the same checks and probably the same fixes.